The field in CacheManager that holds registered cache callbacks is named as if it were a list. It is actually a map keyed by tag, so a second callback under the same tag replaces the first, and removal goes by tag alone. The name hides that behaviour. Rename the field so it matches what the field is, with no change in behaviour.

The callbacks live in a lazily created ConcurrentHashMap<String, CacheCallback>. addCacheCallback puts a callback in under its tag, so a second one with the same tag overwrites the first. removeCacheCallback removes by tag and ignores the callback it is passed. release clears the whole thing. The cache listener walks the entries twice. It calls onCacheCompleted when the cached file has a non-zero length, and it calls onCacheAvailable on every progress update. Calling the field cacheCallbackList suggests ordered, duplicate-allowing storage, which is exactly what it does not do. A reader could easily expect two callbacks under one tag to both fire.

I'll rename it to cacheCallbackMap at the declaration and at every use in this object. The field is private, so nothing outside should need to change, although a quick search for the old name is still worthwhile. I'm leaving the type, the lazy initialisation, the unused parameter in removeCacheCallback and the iteration as they are, because this is a naming cleanup only. Existing tests should still pass unchanged. A useful test would register two callbacks under the same tag and check that only the second one receives onCacheAvailable.